The filtration-rate screen's click handler works on locals named e1, u1, f5 and f9, and its spinner adapters are called lista and lista1. Nothing in these names says which value is the width, depth, flow or result, or which adapter holds length units versus flow units. That makes the unit conversions and the final formula hard to check against the comments and easy to break when editing. Please give these variables descriptive names that match the fields they come from. The calculated rate, the error dialog and the displayed result must stay exactly as they are.

Today the handler validates the three EditText fields with validarEditText. If all three pass, it parses width into e1, depth into u1 and flow into f5. It then converts each value based on its spinner's selected position. Width and depth at position 0 are divided by 100. At position 2 they are multiplied by 2.54 and divided by 100, and at position 3 they are multiplied by 30.48 and divided by 100. Flow at position 0 is multiplied by 3.6, at position 2 by 1000 then 3.6, and at position 3 by 0.0283168466, 1000 and 3.6. Any other position leaves the value as typed. If e1 or u1 is exactly zero after conversion, an alert is shown. Otherwise f9 = f5/(e1*u1) * 24 is formatted with "0.##" and displayed.

The problem is readability, not behaviour. Single letters with digits carry no meaning, and the comment above the formula even has to spell out "f5 = 36, e1 = 2, u1 = 3" for the example to be understood. In setListaSpinner, lista and lista1 hide that one adapter backs both length spinners and the other backs the flow spinner. That distinction matters, because the comments say the position tests depend on the order of unidadeMedida and unidadeVazao.

My plan is to rename the parsed values after their fields: larguraDouble, profundidadeDouble and vazaoDouble. The result becomes taxaFiltracao, and the adapters become adapterUnidadeMedida and adapterUnidadeVazao. The names stay in Portuguese to match the existing editTextLargura and spinnerVazao naming, and the suffixes keep each local distinct from its EditText or Spinner counterpart. The code also suggests bigger options, such as pulling the repeated width and depth conversion into a helper since both share the same factors, or turning the positions into named constants. I'm deliberately not doing that here. A pure rename is trivially reviewable, and it leaves the arithmetic order untouched. Merging steps like *2.54 and /100 into one factor could shift floating-point results in the last bits, and the "0.##" formatting could occasionally expose that. Restructuring belongs in a separate change.

The edge cases stay where they are, and I need to keep them that way. The zero check still compares the converted width and depth against exactly 0, and nothing else is rejected. Positions 1 and any unexpected value still pass through unconverted. Both length spinners still share a single adapter instance. The "W … H …" error message and the result string are unchanged apart from the variable they format. The formula comment's example should be reworded in terms of flow, width and depth rather than the old names, so the comment doesn't go stale.

Nothing outside this file needs to change, because these are locals and private-method variables. The "lista" name may appear in similar controllers elsewhere, so they probably deserve the same treatment later, but that is out of scope. I'll make sure every occurrence inside each branch is renamed consistently, since a missed one would either fail to compile or, worse, bind to a different variable.

A test should pin the outputs so the rename is provably behaviour-neutral. Flow 36, width 2 and depth 3 at pass-through positions should give 144. Width 10 at position 2 should convert to 0.254, and flow 10 at position 2 to 36000. A zero width or depth should trigger the error alert instead of a division.